During a speed test the gauge needle misbehaves. On fast connections, once the measured rate goes above 100, the needle jumps back to the very start of the dial instead of staying at the top. Even at normal rates the needle barely seems to sweep: it appears to sit still or jump rather than turning smoothly from its last reading to the new one, in both the download and the upload phases. The needle should turn smoothly between successive readings, and any rate above the top of the scale should pin it at the end of the dial.

getPositionByRate maps a rate to a needle angle in bands; the last visible band covers rates up to and including 100 and yields 240 at exactly 100. Any rate that falls through every band returns 0. In practice that is mostly rates above 100, so the needle snaps back to the start just when the line is fastest. The fallback should be 240, the same as the top of the scale, so the needle stays pinned at the end. The existing test asserts 0 for 100.5 and has to expect 240 instead. I should probably also check which band negative inputs hit, but that case is not what I am fixing here.

The smoothness problem is a race between threads. The worker thread computes position, then immediately sets lastPosition equal to it before posting the chart update. The comment claims the posted animation reads both fields on the UI thread. But showInstantDownloadRate and showInstantUploadRate build a RotateAnimation from lastPosition to position. By the time they run, lastPosition usually already equals position, so the rotation covers nothing and the needle jumps.

One option is to capture both values on the worker thread and pass them to the posted code. But the animation methods already read the fields on the UI thread. The simpler and more consistent fix is to let the UI-side code own lastPosition. Right after constructing the RotateAnimation, each show method sets lastPosition to position. Then the next animation starts where this one ended. The assignments on the worker thread in both the download and upload loops go away, and the comment above the position computation should now describe that order. position is still written on the worker thread. If two passes land before one animation runs, the needle may skip an intermediate target, but it still starts from where it last stopped.

A test should pin getPositionByRate just above 100 returning 240, and keep 100 itself at 240. Timing the animation across threads is harder to check in a unit test, so I will rely on the ordering being local to the show methods.